Density conversion helpers are scattered across several differently named DisplayUtils classes in different packages. The same dp-to-px call resolves to different implementations depending on each file's import. Callers should share one consolidated utility so conversions behave consistently and can be maintained in one place.

In MoreActionFragment, onViewCreated builds a GradientDrawable whose top-left and top-right corners are rounded by a radius from DisplayUtils.dip2px(getContext(), 9f). That DisplayUtils is the one in com.solrino.library.utils.common. Other files import their own DisplayUtils from com.solrino.base.utils, library.utils.screen or library.utils.display. So nearly identical helpers exist in parallel and may drift apart. The consolidated home is DensityUtils in com.solrino.base.utils. Here I only swap the import and the one dip2px call. The signature (Context, float) appears to match, since callers elsewhere pass the same arguments.

This is a mechanical migration across many files, not a behaviour change. The risk is that DensityUtils.dip2px rounds differently from the old library version. I should check its return type and rounding. A small test should pin dip2px(context, 9f) to 27px at density 3, which matches the comment, so the corner radius stays unchanged.